The splash-exit animation casts the splash view to `android.window.SplashScreenView` just to fade it out. That platform class exists only on newer Android releases, so the class is tied to that API for no real gain. The fade should work through the plain view type and behave exactly as it does now.

In the kind 0 frame callback, a nested block updates the icon's scale and alpha. It then casts `owner.splashView` to `SplashScreenView` only to call `setAlpha(1f - value)`. `setAlpha` is a `View` method, so the cast adds nothing except a hard reference to `android.window.SplashScreenView`. That class probably does not exist on older platform levels, and the reference can cause verification or class-loading trouble wherever this callback runs. The fix is to call `setAlpha` directly on the field and drop the import.

This only compiles if `owner.splashView` is declared as a `View` or a subclass of it. Its declaration, and any other place that casts to `SplashScreenView`, still needs checking. I'd rather drop the cast than add an API-level check, because the same call works on every version. A test should confirm that the splash alpha tracks 1 − value over the frames, and that `finish` runs once `valueViewMask` reaches 1.